Curved-edge (waterfall) screen handling for page views still goes through the old `ViewEdgeUtils` helper, which lives outside the shared widget utilities. This keeps that behaviour tied to a helper the shared widget layer is meant to replace. Every screen that insets its title bar and content should use the one shared `hrwidget` helper instead, with each screen behaving as it does today.

Right now `BaseMoreActivity` calls `ViewEdgeUtils.offsetViewEdge(true, titleBarView)` and then `offsetViewEdge(false, dataStatusLayout)`. The same helper is called from many other screens: ranking, personal center, recharge, order history, the web activities and more. The shared widget package already has `CurvedScreenUtils` under `com.huawei.reader.hrwidget.utils`, next to `ViewUtils`, which this file already imports. That module is probably the better home, so I will change the import and the call sites, keeping the boolean flag and the view arguments exactly as they are. I will not wrap the old helper or alias it. That would keep the dependency alive, and every caller needs the move anyway.

The `dataStatusLayout` call appears twice in a row here. I am keeping both so the behaviour stays the same. Whether it should be deduplicated is a separate question, and whether repeated offsets add up still needs a look in `CurvedScreenUtils`. I also need to confirm that the new method accepts the same varargs and has the same semantics for the boolean. A check on a curved-screen device should confirm the title bar and list insets are unchanged, and that nothing still imports `ViewEdgeUtils`.